The community home tests build their logged-in state by writing straight into the app config in a `@Before` hook: OC id, uid, app kind and session id. Individual tests then patch single fields, such as the user name, `app_name`, or an emptied session to fake a visitor. This skips the real sign-in and community-entry flow, so the tests can pass while that flow is broken, and the hand-set values can drift from what the app actually stores. Each test should instead reach its state the way a user would: signing in as a known account and entering the reading community.

Today the test class has an `enterReading` method under `@Before` that fills `UserHelper.AppConfig` with ocId "10001", uid "u301_10001", app kind "zlq_reading" and session "sid_10001". Every test starts from that forged state. Tests then adjust it by hand. The visitor tests blank the session id. The home test writes `app_name` as "reading", with a comment saying entering keeps the app kind's suffix there. The me-page tests set the user name to "小明". The message test swaps ocId and uid to the owner's. None of this goes through the code that really signs a user in or enters a community. So the tests assert on screens fed by values the app itself may never produce.

I want each test to get its state through the support helpers `signIn(phone, password)` and `enter(communityName)`. These helpers need checking in AppTestSupport. Probably they drive the real login and entry paths against the fake server, and from that fill in session, uid, ocId, app kind, `app_name` and the user name. That is why the manual `setUserName("小明")` and `putString("app_name", ...)` lines can go. The test then waits for "小明" to come back as the server has it, rather than a value it planted itself. I prefer explicit calls per test over keeping a `@Before` that calls the helpers. With a shared hook, the visitor tests would have to undo a sign-in. Without it, a visitor is simply a test that never signs in, and the blanking of the session id disappears. That only holds if the base class resets config between tests, which I should confirm.

Most tests get `signIn("13800000001", "secret1")` followed by `enter("读书会")`. That is the account that replaces the old 10001 identity. The message-tab test is the owner's case, and the old code used ocId 10002 for it. It signs in as "13800000002" with "secret2" and then enters the same community. Its later switch, which set ocId back to 10001 as "who has done a coin task", becomes a fresh `signIn` with the first account. I leave out `enter` there, assuming the community context carries over. That assumption is worth checking, since the points screen may read the community from config.

The `change_successful` flag stays. The comment now explains it as what the explore community's main screen leaves behind once the user is read, because this test never builds that screen. The raw token insert for 'u301_10002' also stays. It assumes the owner's uid is still u301_10002 after a real sign-in, so the uid format the helper produces needs a look. Likewise, `communityMember("zlq_reading", "10001")` in the members-area test still assumes that signing in as the first account yields ocId 10001 and app kind zlq_reading after entering the reading community.

The `org.junit.Before` import becomes unused and goes. The `UserHelper` import stays, because it is still used for `change_successful`.

The tests should pin down a few things. After a real sign-in and entry, the home bar shows "读书会". The me header shows the server's name. Visitors with no session are sent to login and are asked to sign in before asking a question. The coin-task points still list "每日登录  +5" once the first user is signed in again. If any of these fail, the problem is now in the flow itself and not in hand-set config.